The XQL parser classes compare token types against bare integer literals such as 104, 201, 309 and 310. In the invocation parser and its neighbours, nobody can tell from these numbers what token is expected without looking up the tokenizer, and comments like "must begin with a token of type 309" mean little. If the tokenizer ever renumbers its token types, these checks will silently stop matching. The wanted outcome is that every token-type check in these parsers reads as the named kind of token it means, and that parsing behaviour stays exactly as it is now.

Right now ParsedInvocation decides what to do from raw numbers. The method name must be type 104. Literal parameters branch on 201, 202 and 203 to ParsedFloat, ParsedInteger and ParsedText, and anything else goes through the disjunction parser. The parameter list must open with 309, an immediate 310 means the list is empty and comes back as null, 103 separates parameters, and the list must close with 310. The same numbers turn up in the comparison, boolean, subscript and filter parsers, with 311/312 for brackets, 106 for the range keyword, 100/101 for all/any, and the 400..411 band for comparisons. The meaning of each value lives only in XqlTokenBuffer and in scattered comments, so a reader has to cross-reference every check.

The fix I want is to refer to XqlTokenBuffer's own token-type constants wherever these literals appear: TOKEN_NAME, TOKEN_FLOAT, TOKEN_INTEGER, TOKEN_TEXT, TOKEN_L_PAREN, TOKEN_R_PAREN, TOKEN_COMMA and so on. Since ParsedInvocation uses them as switch case labels, they have to be compile-time constant ints, so static final int fields. I could add a local set of private constants in each parser, but that would just duplicate the table and still drift if the tokenizer changed. Keeping one source in the buffer class, which already owns stringToOperatorToken, is the better choice. For the comparison range, I'll name the bounds TOKEN_1ST_COMP and TOKEN_LAST_COMP. Then the subtraction that turns an operator into a relation index reads as an offset from the first comparison token, and not as a magic 400.

Every replacement has to equal the literal it replaces, or behaviour changes quietly. The checks that need the most care are the two-sided ones: null or wrong type throws NAME_EXPECTED, INVOKE_PARATHE_MISSING or PARATHE_TERMINATE_LIST. The empty-list shortcut must still return null rather than an empty List, and the comma loop must keep stopping on null. The comment in ParsedInvocation that talks about "type 309" should be reworded so it no longer leans on the number. The same goes for the numeric comments in the other parsers, which I should probably clean up while I'm there. I should also search the rest of the package for remaining bare token literals.

Tests should lock in current behaviour, not just check that the code compiles. A call with no parameters should yield null parameters. A call with mixed float, integer, text and expression parameters should produce the right node types. Missing parentheses and a trailing comma should raise the same exception keys as before. Comparison operators at both ends of the band should map to relation 0 and relation 11. Subscript ranges using the "to" keyword should parse as they do today.